Activities still call the app-level injector by passing the activity in, as in `appInjector(this)`, while other parts of the codebase already call `appInjector()` with no argument. This activity should resolve its session manager, error parser, callback manager and Google intent processor the same argument-free way. That keeps one consistent way to reach app dependencies.

Right now `PhoneNumberNotFoundActivity` lazily pulls `sessionManager`, `apiErrorParser`, `callbackManager` and `googleDataIntentProcessor` through `appInjector(this)`. The same old form shows up in `ChooseLoginProviderActivity` and `LinkAccountActivity`. `RegisterUserActivity` already uses `appInjector()` with no argument, and the points overlay is moving to it as well. So the argument-taking form is what's out of step. I'll drop the `this` argument at each call site. The `by lazy` delegation stays, so resolution still happens on first access. Each accessor stays the same, including the `()` calls here, unlike the property-style access in the login-provider activity.

The other activities need the same edit. Any remaining callers of `appInjector(this)` probably stop compiling once only the argument-free form is left, so a project-wide search is worth doing. I should also confirm that the no-argument form hands back the same app-scoped instances. A simple test: launch this activity and check that `sessionManager` and `callbackManager` resolve to the singletons the rest of the app uses.